The cropper's guidelines don't come out white as intended. The guideline color is set from a resource ID instead of an actual color value, so the grid gets an arbitrary color. It should be plain white, matching the cropper's other white overlay elements.

In the `startCropper` extension on `ActivityResultLauncher<CropImageContractOptions>`, the `CropImageOptions` are built with `borderCornerColor = Color.WHITE` and the background as `Color.argb(119, 0, 0, 0)`, but `guidelinesColor` is assigned `R.color.white`. That is a resource identifier, not an ARGB int. The options field expects a color int, so the cropper reads the ID's bits as a color and draws guidelines in whatever that happens to be. I could resolve the resource through a `Context` with `ContextCompat.getColor`. But this extension has no context handy, and the neighbouring fields already use `android.graphics.Color` constants, so `Color.WHITE` is the consistent choice.

With that change, `R` is no longer referenced, so I drop the `ir.cynorix.realestate.R` import. I still need to check that nothing else in the file uses `R` before removing it. A good check is an options-building test or a manual crop that confirms `guidelinesColor` equals `Color.WHITE`.